Across the charting data-set and view classes, many methods assign a value to a local variable only to return it on the next line: cloned data sets, x/y values, slice values, colors, tick labels, formatters. The temporaries carry no extra meaning, and they clutter the code and trip the project's style checks. I want these methods to return the expression directly, with behavior, types and exceptions left exactly as they are today.

In ScatterPlotDataSet, newInstance builds a ScatterPlotDataSet into clonedDataSet and then returns it. getXValueObject and getYValueObject cast the cell to KeyValue and copy kv.key or kv.value into a local before returning it. getXValue and getYValue do the same with num.longValue(). None of these locals is read twice, reassigned or used for debugging, so they are noise. The same pattern appears in the sibling data sets (XY, TimeSeries, Category, Pie, IntervalCategory), in AbstractChartDataSet.getSeriesData, ScatterPlotChartView, XYDateValue and Colors, so I am cleaning them all up together for consistency.

I am only inlining the final temporaries. The cast locals cellValue, kv, xValObj and num stay as they are, because collapsing them would pile casts onto one line for no real gain. Evaluation order and the exception paths do not change. A ClassCastException on a non-KeyValue cell and an NPE on a null Number still happen at the same points, and so does the NullPointerException in PieChartDataSet that its comment describes. The existing tests are probably enough: they should still pass unchanged. A simple check that newInstance returns an instance of the right subclass with equal contents, and that getXValue/getYValue truncate via longValue, would pin the behavior down.